Tapping a video in the file chooser list does nothing today. Picking a video should open the tool/option menu for that specific video, so the user can go on and apply an edit such as slow motion to the file they chose.

Right now the listener in FileChooserActivity returns an OnItemClickListener whose onItemClick body is empty, so the list shows videos but a tap goes nowhere. The list is backed by a MediaStore cursor, probably through a cursor adapter, so getItemAtPosition on the parent hands back the Cursor already moved to the tapped row. I can read MediaStore.Video.Media.DATA from it with getColumnIndexOrThrow. That fails loudly if the column is missing, which I prefer over passing a silent null path on. I put the path into an Intent for Activity_option under EXTRA_FULL_VIDEO_PATH. That constant still needs a look to confirm it matches the key Activity_option reads. I also need to import android.content.Intent.

I'm going through the parent rather than looking the position up myself, because that respects whatever ordering the adapter applies. A test should put two files in the movies directory and check their order in the list. Then it should tap the second row and assert that the started intent targets Activity_option. Finally it should follow through to a tool, for example slow_motion, and confirm the path that arrives is the tapped file's path.